We are moving the shared model base class, the API service and the contract interfaces to Kotlin. The label, help, illustration and address models still reach the API service in Java-getter style, so they will stop compiling. They should build again and make the same requests as today.

LabelModel currently reaches the service through getMApiService(). That form only works while BaseModel exposes a Java-style getter. Once BaseModel is Kotlin and mApiService is a Kotlin property, the natural access is the property itself. The reverse problem appears where callers treat Java getters as properties. AddressModel reads mApiService.address, and LabelPresenter reads model?.labelCategory. After the move these are probably plain Kotlin functions, so they need explicit calls: getAddress(), getAddressList() and getLabelCategory().

I only want each call site to compile against the new declarations. I keep the same service methods and arguments. That includes getMineLabel(userId) and the nullable version and limit passed through getIllustration. In modifyLabel, the explicit BaseBeanNoData type argument on compatResultWithNoData probably becomes redundant once the types come from Kotlin, so I let it be inferred. Other models, including the new ChooseUserImageModel, should use mApiService directly. A build check is the real test. A unit test could pin that modifyLabel, getUserLabels and getLabelCategory still call the matching service endpoints.